Transfers over the TCP commander are unreliable. When the socket delivers a chunk in several pieces, the file written out is corrupted. When the peer closes the connection without replying, the wait for an answer never finishes. Both cases need to be handled correctly.

The chunked copy works out len for each chunk, calls stream.read(tmp, 0, len) and ignores its return value. It then writes len bytes of tmp to bos. A socket read can return fewer bytes than asked for. When it does, the rest of tmp still holds stale data from the earlier chunk, and that data ends up in the output. Using readNBytes with the same buffer, offset and length makes it block until len bytes have arrived or the stream ends. That fixes the common case without a hand-written loop. It needs Java 9 or later, so I should check the build's target level.

The reply loop runs while n < 1. At end of stream, bis.read returns -1, so a closed connection makes it spin and log forever. The current comment wrongly says a closed socket throws. Looping only while n == 0 lets -1 end the wait, and a socket timeout still ends it with an exception. Whatever handles respuesta after the loop probably needs a look, to see how it copes with an answer of -1. Tests should feed a stream that delivers a chunk in small pieces and compare the output bytes. A second test should close the stream before any reply and confirm the wait returns.